Parameter null checks across the app go through a project-local `checks.Preconditions` helper instead of the standard Kotlin runtime checks, and its method names differ between files. The code should rely on the standard Kotlin null-check routines everywhere, with one consistent method name, so the local helper no longer has to be kept in step.

In SelectorStyle the constructor checks `context` and `setTheme` checks `value` through `Preconditions.checkNotNullParameter`. Other classes use the same helper but call it inconsistently: SimplePromptDialog and AdUnit use `checkParameterNotNull`, ChartPaints also uses a bare `checkNotNull`, and the rest use `checkNotNullParameter`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNull`, and `kotlin.*` classes are already imported in some of these files. So I swap the import and the call sites for `Intrinsics` rather than renaming methods inside `Preconditions`, which would keep a second copy of the same logic. Along the way I normalize the `checkParameterNotNull` calls to `checkNotNullParameter`.

The parameter-name strings stay exactly as they are, including odd ones like "<this>" and "$this_fadeIn", because they only feed the error message. Behaviour should not change: a null argument still fails at the same point, for example before `theme` is assigned in `setTheme`. The files I haven't reached still need the same swap, and `checks.Preconditions` can probably go once nothing imports it. A test could pass null to the SelectorStyle constructor or to `setTheme` and expect an exception naming "context" or "value".